Syncing timeline events into the notice store is unreliable. A call rejected because a batch is already running clears the "running" marker, so the next call slips in alongside the active one. If a batch ends abnormally, the marker can stay set and block every later sync. Today's notices are also deleted separately before the new rows are written, so a failed write loses them. Refreshing today's notices should be one unit, and the in-progress guard should always reflect reality.

Right now `batchAdd` checks `batchRunning`. When the flag is already set, it resets it to false before returning false, so the rejected caller clears the flag that belongs to the running batch. Once the flag is set, nothing resets it except the explicit assignments on certain early-exit paths. Any uncaught exception, and possibly other return paths, leave it true, and `batchAdd` refuses to run from then on. I'll drop the reset in the rejection branch. I'll move the body into a private `batchAddLocked` and wrap the call in try/finally so the flag is always cleared, whatever the outcome. The existing `batchRunning = false` lines inside the body become redundant but harmless. I'm not restructuring every return, which keeps the change small.

The second problem is the refresh of today's date. When `hasCurrentDate` is true, `removeNoticesByDate` runs as its own call before the insert operations are built and applied. If the later batch fails, today's rows are already gone. Instead I'll start the operations list with a delete on `NoticeUri.contentUri` selecting `_start_date = ?` for `currentDate`, which probably mirrors what `removeNoticesByDate` does, and let the inserts follow in the same list. The list therefore has to be created before the sort rather than after it. Whether the provider's applyBatch is transactional still needs a check. The delete still happens only after `noticeList` is known to be non-empty, so an empty result leaves today's rows alone. Tests should pin down four things: a rejected concurrent call leaves the flag set, an exception inside the body clears it, the delete precedes the inserts in a single batch, and empty input deletes nothing.